The refund details screen calls `fetchRefundDetail` on its presenter. That name doesn't match the presenter's refund-detail method, so the activity is out of step with it. The screen needs to call the presenter's actual method, `refundDetail`, so that refund details load on open, after returning from the return-logistics screen, and on manual refresh.

Today the activity calls `presenter2.fetchRefundDetail` in three places. It calls it during setup with `orderId`, taken from the order model when one is present. It calls it in the activity-result handler with `order.id` when the request code is 24, which is the return-logistics screen, and that reload happens whatever the result code. It also calls it from `refreshRefundDetail` with `orderId`. The presenter's method for this is probably `refundDetail`, taking the same order id. Related screens are being changed in the same way, for example the request-refund screen now calls `applyRefund`.

I'll rename all three calls and leave the arguments and flow exactly as they are. The 24 check and the difference between `orderId` and `order.id` stay untouched, so only the method name changes. I'll still need to check the presenter signature. A compile plus one check that the details load in each of the three paths is enough.